The column data type enum that the letters grid uses is called DataType2. The name says nothing about what the enum means, and it hints at a duplicate. Give it a descriptive name and update every user of it, with no change in behaviour.

Today the enum in the unnamed package maps lowercase labels ("string", "numeric", "date") to STRING, NUMBER and DATE, and fromLabel falls back to STRING. Row stores a type per column, LettersColumnSpec keeps one per column, LettersPresenter switches on it when matching filters, and LettersHeaderLayout.setSearchMode picks the search keyboard or date picker from it. The header view holder's configureFilter just passes it through. The name DataType2 tells a reader none of this. I'm renaming it to ColumnDataType, because it describes a column's type. A plain rename is enough here; a wider restructure isn't needed.

I'll rename the enum file and then change every import, field, parameter, generic argument and the Javadoc reference in Row. The constants, labels, lookup logic and case-insensitive fallback stay exactly as they are. Anything that references the old name by string, such as reflection, probably still needs a search. Existing tests should pass unchanged apart from the type name. A quick test that fromLabel maps "numeric" to NUMBER and unknown labels to STRING keeps the behaviour pinned.